On the blocked users screen, pulling to refresh when no user is known yet leaves the refresh spinner and the loader spinning forever, because nothing reloads. The screen's observers also stay tied to the fragment, not its view, so they can outlive a destroyed view and pile up or touch a dead binding. Both spinners should clear when no reload happens, and the observers should follow the view's lifetime.

Right now setObserver registers both userInfoLive and blockedUserList observers with `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated, such as on a back-stack return, the fragment's lifecycle continues. The old observers stay registered and keep touching `binding`, while new ones are added next to them. Using viewLifecycleOwner ties each observer to the current view, which is the standard fix. Since the handlers touch binding views, I keep them unchanged. I should probably check that setObserver runs after onCreateView, because reading viewLifecycleOwner before the view exists throws.

The refresh listener shows the loader and then calls getBlockedUserList only when userInfoLive's _id is non-empty. Only a blockedUserList delivery hides the loader and clears isRefreshing. With a null or empty id, nothing is ever delivered, so both spinners stay on. I could skip showing the loader when there is no id, but the swipe spinner is already running by then, so it has to be reset anyway. The simplest fix is an else branch that sets isRefreshing to false and hides the loader. A test should pull to refresh with no user info and assert that both spinners are cleared and that no fetch is requested.